Several click handlers in the shared ClickListener dispatcher read a static default or flag field into a local variable and then never use it. This happens in the branches for NumericKeyboard, QrCodeIntroView, ActivationCodeDialog, UserBlockedDialog, DemoMenuFragment, ButtonsFragment and ReviewFragment. Sibling listeners for the numeric keyboard, the code-input focus handler and the post-activation runnable do the same. These dead reads clutter the handlers and suggest the values matter when they do not. They should go, and every click and focus path should behave exactly as it does now.

In ClickListener's switch, cases 3, 4, 5, 12, 14, 20 and 23 each start by copying a static into a local. The statics are NumericKeyboard.defaultValue, QrCodeIntroView.defaultValue, ActivationCodeDialog.DEFAULT_FLAG, UserBlockedDialog.DEFAULT_FLAG, DemoMenuFragment.DEFAULT_FLAG, ButtonsFragment.ZERO and ReviewFragment.DEFAULT_FLAG. None of keyboardFlag, introFlag, activationFlag, blockedFlag, demoFlag, buttonsFlag or reviewFlag is read again in its case. The real work happens after the copy. Case 3 calls notifyKeyPressed(1, 4). Case 4 fades the intro view to alpha 0 over 200 ms with a FadeOutListener. Case 5 calls confirm. Case 12 checks the receiver and dismisses. Case 14 calls finishAllTasks on the fragment's activity. Case 20 builds the PvidErrorEntrypoint intent. Case 23 calls submit.

The simplest fix is to delete the dead locals and leave each case body otherwise untouched. I could instead keep the reads and pass the values into the calls. That would invent a meaning they do not have now, so I am not doing it. The one thing a read like this could affect is class initialization: reading a static field can trigger the owning class's static initializer. Whether that matters depends on each field being a compile-time constant, which would be inlined, or a computed static. I should check those declarations. In every case the target is then cast to that same class and used right away, so the class is probably loaded by then in any case. I'll treat this as a probable no-op but still look at each field.

The same pattern appears in NumericKeyClickListener, IndexedKeyClickListener, CodeInputFocusListener and case 9 of the post-activation runnable, so I'm cleaning those up together. Tests should confirm that each click and focus path still makes the same calls with the same arguments. For example, notifyKeyPressed(2, -1), (1, 8), (1, 0) and (1, 7), plus showing the keyboard on focus.